When a book is created or published while the local or published list shows only one page, every book comes up at once, yet paging is still behind. Pulling up then loads the next page again and lists books twice. Each book should be listed once, and a pull-up at that point should only report that everything is loaded.

In FragmentLocal and NetFragment, adding a book fills displayedBooks with all of allBooks but leaves loadedCount and totalCount unchanged. The next pull-up therefore still thinks pages remain and appends rows that are already shown. Setting both counts to allBooks.size() at that point puts paging at its end, so the pull-up should give the "已加载全部数据！" toast and add nothing. I prefer this over trimming the list back to one page, because scrolling to the new book relies on the full list being shown.

The test in Issue5BookOpsTest has to pull up on a PullToRefreshListView, and this class already has a private drag helper that builds its own MotionEvent sequence. I'll make drag package-visible and have it call AppTestSupport.drag(view, 360, 0), keeping the one-second idle, so both tests drag the same way. That lets me drop the SystemClock and MotionEvent imports here. The new test covers eight books per tab with seven shown, creates one book, then publishes it, pulls up in each tab, and checks for nine entries and the toast.